The generated GraphQL operation classes, including UpdateCalendarAccessMutation, import their runtime types from packages named S6 and W6, with short names like A_2, l_2 and r_2 whose meaning is unclear. They do not build against the Apollo Kotlin runtime the project uses. I want these operations to build against the public Apollo runtime API and keep their current behaviour, so they can be maintained and upgraded like normal Apollo code.

Right now UpdateCalendarAccessMutation pulls A_2, M_2, Q_2, b_2, l_2 and r_2 from S6, and g_2 from W6. What those are is unclear. adapter() wraps the response adapter by calling l_2.c(UpdateCalendarAccessMutation_ResponseAdapter.Data, false). rootField() chains r_2.a_2("data", Mutation.type), then .c(__root), then .b(). From how they are used, these line up with Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter. They also line up with the obj extension and the CompiledField.Builder calls selections and build. So I'll import the real com.apollographql.apollo3.api types and use the real calls: Data.obj(false) and Builder(...).selections(...).build().

I'll keep the short names as import aliases instead of renaming every use in the body. That leaves the class signature, serializeVariables and the Data class untouched. It also keeps the alias M_2 for Apollo's Mutation separate from the project's own com.dratebex.api.graphql.type.Mutation, which rootField still passes as Mutation.type. The false passed to obj stays false, and the root field name stays "data". The same rewrite has to go into every other operation file that uses the S6 and W6 imports. One example is TeamMemberRemoveMutation, where the default U_2.a_2 becomes Optional.Absent. I should search the project for any remaining S6 or W6 references. A test should check three things: the module compiles, adapter() parses a sample response whose calendarAccessUpdate is null or a string, and rootField() has the name "data" with the expected selections.